The promo screen for the other app misbehaves in two ways. A single tap or swipe on the page currently fires on every touch event, so one gesture can launch the store link several times or stack up several error toasts. Rotating the device also rebuilds the screen and throws away the page the WebView had loaded. The wanted behaviour is one link launch, or one error toast, per gesture, taken when the finger is lifted, and the loaded page kept across a configuration change. The tests should cover both.

Right now the WebView's touch listener in PubActivity builds the ACTION_VIEW intent for link_clickable on every MotionEvent it receives. A real tap is at least a DOWN and an UP, and a drag adds MOVE events, so one gesture can start the store activity several times. When nothing resolves the intent, the same gesture instead shows the error toast several times. The existing test only sends an ACTION_DOWN, which is why it never caught this.

The fix is to return false early for anything that is not ACTION_UP, so the rest of the listener runs once per gesture. Returning false also keeps the WebView receiving every event, scrolling included, the same as today. I could act on ACTION_DOWN instead, but then a scroll would open the store before the user had finished the gesture, so acting on lift is the better choice. For rotation I will override onSaveInstanceState and call webView.saveState(outState) after the super call. I still need to check that onCreate restores that state when a bundle is present and does not reload pub_html on top of it. If it does reload, the result is the same page anyway, so that case is harmless.

In the test I will change the touch helper to send DOWN, MOVE and UP, which is closer to a real gesture. With no handler installed, the test should assert that the error toast appears exactly once, by checking shownToastCount equals 1. Once a ResolveInfo is registered, the test should take the started activity with getNextStartedActivity, check its data string, and then assert that App.lastStarted() is null. That proves only one launch happened. I should make sure App.lastStarted reads from the same started-activity queue, which it probably does.

For rotation I will keep the ActivityController from setup(), push pub_html into the shadow WebView's history, call recreate(), and assert that getUrl() on the new activity's WebView still returns pub_html. After that, the close button should still finish the activity.